Each screen that opens the media chooser names its three callbacks differently, so the same contract (veto a pick, receive a single pick, receive a multi-pick) reads differently everywhere. Screens should share one clearly named callback set so pick handling is obvious and consistent.

In CreateItemScreen the chooser callbacks are onItemClicked(UploadResult, int requestCode), onItemsChecked(List, int) and onItemLongClicked(UploadResult). The names say nothing about media picks. They are also misleading: onItemLongClicked is really the veto hook and returns true to allow the pick. Other screens use onSelectItem, onTopicSelected, onItemClick and similar names for the same roles. CreatePostFragment even implements a separately named UploadResultListener. I am settling on one MediaChooserListener with accept, onMediaSelected and onMediaSelectionChanged, plus a default onChooserDismissed so screens need not implement it. I prefer that to keeping per-screen aliases.

Here the change is a rename only. The requestCode 8843 check still calls viewModel.setImage. Multi-selection still returns false, and accept still returns true. FeedbackFragment, CreateInsightFragment and CreatePostFragment need the same renames. The chooser's call sites probably need updating too and still need a look. A test should check that 8843 sets the image, that other codes do not, and that the return values are unchanged.